Renewing a cache onto another cluster, or onto other servers under the same cluster name, is unreliable. A released client stays registered in the connection manager and is reused after it has been closed. Requests with new servers get the old cluster's client. The client swap can also race between threads. Renewal should always end on a working client for the requested servers.

In ChassisClientTiKV, renewal swaps `client` for a new one. It then sleeps for `config.getAsyncResultTimeoutInMillis()` so in-flight calls can finish, and hands the old client to `TiKVConnManager.releaseClient`. `client` is a plain field, so other threads may not see the swap. If the sleep is interrupted, the interrupt is only printed and then lost. I'm making the field volatile and restoring the interrupt flag after the stack trace. The release still runs either way, so the old client is still freed.

Most of the work is in the manager. `releaseClient` closes the client but leaves it in `clusterClientMap`, so a later `getRawKVClient` for that cluster returns the closed client. I'm removing the entry from both maps on close. The double-checked lookup keys only on cluster name. I'll reuse the stored client only when the servers match `clusterServers` and build a new one otherwise. I'm also making `getRawKVClient` synchronized, which is simpler than reasoning about the lock-free first read. The lifecycle test should check three things. Rebuilding a cache after release gets a new client that is not the same object as before. That client still reads the old data. Renewing to the same cluster name with other servers updates `config.getServers()`.